The business file's transaction store is exposed through a field called `editor`. The name says nothing about what the field holds, and it is easy to mix up with `lineItemEditor`. Callers should reach the store under a name that says it is the ledger. Behaviour must not change.

In CashPayment, doDelete looks up the transaction with `file.editor.getItem(invoiceId)` and passes it to `lineItemEditor.removeTransaction`. The create path draws a fresh id with `file.editor.nextId()`, but only when `isCreate()` is true. The field is the ledger of documents and ids, so I'm renaming it to `ledger` on BusinessFile. This is a rename and not a wrapper or alias, so there is one name for the store and no lingering `editor` to confuse with `lineItemEditor`. The id logic stays as it is: a new id only on create, and the stored `invoiceId` reused otherwise.

The field declaration and every reader have to move together, or the build breaks. That covers SettlementTransaction, InvoiceDocument, ReconciledOrderChange, PaymentAction, GeneralTransaction (where the variable is `data`) and the serializer writers. Anything left should probably be found with a search for `.editor.` on business files. Existing create/undo round-trip tests and serialization tests should pass unchanged. They should confirm that ids and saved output are identical.